Screen code that finds its own views builds FragmentRegisterInfoDBinding with only the views it already holds. The binding has since gained rootLayout, carLicenseChecked and scooterLicenseChecked, so those callers no longer compile. They should work again, with the newer fields still filled in.

The only constructor on FragmentRegisterInfoDBinding takes the root ConstraintLayout, the eight views the screen code passes, and three more: rootLayout, carLicenseChecked and scooterLicenseChecked. The screen code looks up its views itself and calls the shorter form, so it cannot build the binding. I do not want to touch each caller to do the lookup. Nor do I want to pass null for the new fields, since code reading them would then break. So I add an overload with the old eight-view signature. It delegates to the full constructor and fills in the three extra fields with ViewBindings.findChildViewById under rootView. The same overload goes into the other binding classes that gained fields the same way.

rootLayout is cast to LinearLayout to match the field type. findChildViewById returns null when an id is missing, and that null lands in the field despite its @NonNull annotation. A test should build the binding from an inflated layout through the short form and check that all three lookups return the expected views, not null.